The promotion import/export code still casts values that come out of generically typed collections, for example `(String[])` on `toArray` results and `(ImportElementInterface)` on `get(0)`. These casts are redundant, clutter the code and draw compiler warnings. They should go, with no change in behaviour.

In ImportMetadataManager_920, `sourcePath` is built by calling `toArray(new String[...])` on `pathList` or `folderPath` and casting the result to `String[]`. The top-level folder is read with `importedTopLevelFolders.get(0)` and cast to `ImportElementInterface`. If those collections are declared with type parameters, which I still need to check for each one, `toArray(T[])` already returns `String[]` and `get` already returns the element type. The casts then add nothing and only produce redundant-cast warnings. Because the runtime types match, dropping them changes no behaviour, including the case where `sourcePath` stays null.

I'll remove the casts instead of adding `@SuppressWarnings`, because removal is the actual fix. The same pattern appears in ImportFolderModel, ExportFolderModel, BatchCopyObjects, BIPTreeUtil and ImportTreeManager, so I'll clean those up in the same pass. Before removing each cast I'll confirm the declared type so the code still compiles. No new test is needed. The existing import/export tests should keep passing, and a clean compile shows the warnings are gone.